When two connections are opened with the same tcp id at nearly the same time, both can succeed. The second one silently replaces the first in the model's bookkeeping, and the first socket and its thread keep running with nothing tracking them. Sending and closing can also run against the id while it is being registered or torn down, so a send may see only half of a connection's state. For any id, the model should track at most one live connection. A connection that gets replaced must be closed, and a send or close should always see a consistent state.

Today `createTcpSocket` checks `messageCache` for the id and returns false if the id is present. Otherwise it hands off to a worker that connects. Once `connected` is true, the worker calls `tempTcpThread.start()` and puts entries into both `messageCache` and `tcpThreads`. Nothing guards these maps. Two calls for the same id can both pass the check before either worker registers, and the later `put` overwrites the earlier entry, which leaks a live thread and socket. `sendData` reads `messageCache` and then reads `tcpThreads` separately. `closeTcpSocket` checks both maps and then removes both. Any of these can interleave with the others.

I'll make `createTcpSocket` and `closeTcpSocket` synchronized on the model. I'll also move the start-and-put step into a small synchronized helper on the same monitor. The helper first calls `closeTcpSocket` for the id, then starts the thread and fills both maps. A connection that loses the race then closes the one already registered, so the last one to finish connecting is the one kept. Since the monitor is reentrant, the nested close is fine. The connect still runs on the worker outside the lock, so `createTcpSocket` still returns true right away and does not block on the network. In `sendData` I only take the lock while reading the two maps into locals. The actual send then runs unlocked, so a slow write does not hold up create or close.

The other option is to reserve the id in `createTcpSocket` before the connect starts. That would change what "already registered" means, and the maps would need a placeholder entry. Closing the older connection at registration time keeps the current maps and return values as they are. One edge case stays open. A `closeTcpSocket` call made while a connect is still in progress finds nothing and returns false, and the connect then registers anyway. That is worth a look later. The helper always returns true, so the 104 path runs exactly as it did before. Registration still happens before the callback fires, so a 104 handler can send right away.

A test should start two creates for one id at the same time. Afterwards exactly one thread should be registered and alive, and the other socket should be closed. A second test should run sends and closes concurrently and check that a send never sees a message without its matching thread.